The discover view model no longer builds, because the discover repository now exposes its next-time cursor, blink data source, request-finished signal and no-more-data event as properties rather than getter methods. The Compose discover screen also needs two things from the view model: a way to load the next page when the list nears its end, and a way to report which blinks were scanned.

Today observeLiveData calls getNextTimeLiveData, getDiscoverBlinkDataSourceLiveData, getRequestBlinkFinish and getNoMoreDataEvent on discoverRepository. Those accessors are now properties, so I switch to nextTimeLiveData, discoverBlinkDataSourceLiveData, requestBlinkFinish and noMoreDataEvent. The data source value probably comes back as a nullable collection type that does not match dataSourceLiveData. I assign it?.toList(), which gives the screen its own copy rather than the repository's instance and keeps a null value null. The other observers behave as before: nextTime is stored, block is cleared when a request finishes, and noMoreData is forwarded.

For paging, the list passes the last item's id. The next page is driven by the nextTime cursor that the last response set, not by an id, so requestDiscoverMore ignores lastId and just calls requestDiscoverBlink. That reuses whatever guarding requestDiscoverBlink already does, probably through block, so this needs a check. For scan reporting, the visible-id list can be null, so scanBlinkItem calls eventToScanBlink only when ids are present.

Tests should pin down four things: the observers update nextTime, dataSourceLiveData, block and noMoreData; the more call requests with the current nextTime whatever lastId is; a null id list triggers no scan event; and a non-null one forwards the same ids.